The filter resource class has parameter names that break Java conventions and make the code hard to read. setIntensity takes a parameter named mIntensity that shadows the field. filterWithType uses a capitalised Intensity and an underscore-prefixed _source. I want these renamed to ordinary lowerCamelCase names so readers don't confuse fields, parameters and types. Behaviour must stay exactly the same.

In setIntensity the parameter is called mIntensity, the same as the field. It only works because of the explicit this qualifier, and a reader has to look twice to see which is which. filterWithType takes Intensity, capitalised like a type, and _source, which looks like the class's underscore-prefixed fields such as _filterType and _filteredBitmap. I will rename them to intensity and source and update every use in the method bodies: the debug log, the division by 100.f that turns the integer into a float factor, and the call to GPUFilter.filterBitmapAsync.

These are parameter names only. Java callers pass arguments by position, so the public signatures and all call sites stay the same. Nothing about the fields changes. The same naming cleanup is going through the related GPUFilter, FilterSource and async helper classes, so this class should match them. I am leaving the log line's text and its double createFilter call as they are, because changing them would change behaviour. A test only needs to confirm that an intensity of 75 still reaches GPUFilter.setIntensity as 0.75 and that the source bitmap is still what gets filtered.